When the check slider layout gets equal negative bounds, such as -5..-5, the range it builds for the slider is inverted, with the left end above the right end. Such bounds should widen into a valid range that runs up to zero, -5..0, so the slider keeps working with negative values.

In ZenbefenListItemCheckSliderLayout, equal bounds are widened before the slider is configured. If maxValue is 0.0, the range becomes minValue..1. Any other value falls into the else branch, which sets leftVal to 0f and rightVal to maxValue. That branch was written with positive values in mind, so 5..5 becomes 0..5. For -5..-5 it gives leftVal 0 and rightVal -5, which is inverted, and the slider probably rejects it or misbehaves.

I'll add a branch for maxValue < 0.0 that keeps the minimum as the left end and uses 0f as the right end. That mirrors the positive case: both stretch toward zero. I won't use something like abs, because that would lose the sign and no longer contain the original value. The comment needs updating to include the negative case. Tests should pin down 0..0 → 0..1, 5..5 → 0..5 and -5..-5 → -5..0, and confirm that left is below right in every case.